Several instrumented tests repeat the same boilerplate. They capture the activity window as a bitmap, and they deliver a new intent to the running MainActivity by reflection. The copies can drift apart, and they clutter the tests. The tests should keep behaving exactly as they do now while sharing one implementation of each.

Today AppStartTest's screenshot helper takes the activity's window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. SettingsTest does the same inline and then samples the centre pixel using the view's dimensions. BroadcastTest and NotificationTest each invoke the private onNewIntent through getDeclaredMethod with isAccessible. The shared test utilities file already holds extensions like waitForText and idleUntil, so I'll add two MainActivity extensions there: one that draws the screen and returns the Bitmap, and one that hands an Intent to the activity the way the system does.

Making them extensions on MainActivity keeps the call sites inside scenario.onActivity short. The Bitmap and Canvas imports move into the utilities file, SettingsTest drops both of its own, and AppStartTest drops Canvas but keeps Bitmap for CompressFormat. SettingsTest must now read the centre from bitmap.width and bitmap.height, since it no longer has a view. These match the decorView's dimensions, so the luminance check is unchanged. I should note that drawing is only meaningful under GraphicsMode NATIVE. No new test is needed; the existing ones should pass unchanged.